Removing a favorite from the Local, Online or TV favorites screen clears it from that screen, but the item comes back when those favorites are opened again in the same session. Removed favorites should stay gone until the app restarts, not just until the screen is reopened.

Each fragment's remove path drops the item from its adapter, calls notifyDataSetChanged, removes it from its own local list and shows the empty view once nothing is left. It never touches the app-wide list the screen is filled from: App.pendingList for MarkLocalFragment, App.selectedList for MarkOnlineFragment and App.videoList for FavoritesFragment. The searcher lookup already returns null after removal. The shared list, though, still holds the item, so a freshly opened fragment probably rebuilds from it and shows the item again. The simplest fix is to also remove the item from that shared list in the same method. Rebuilding the shared lists from the searcher each time a screen opens would be a wider change to every load path.

Whether anything else reads those App lists and expects the item to still be there needs a look. In the tests, each removal case should then reopen the matching screen through open with the Local, Online or TV tab and its recycler id, and check that its texts are empty. That proves the fix holds after the screen is recreated, not only in the view that is already on screen.